Card backgrounds still pass a raw color as their first value, while the card background model now expects the content theme that decides how content on top of the card is drawn. Painter and image backgrounds should both carry the right theme, so cards render consistently again.

Right now `mapColorBackground` builds `CardBackground.Painter(paint.color, paint)` and `mapImageBackground` builds `CardBackground.Image(overlay.color, image, overlay)`. For images, the overlay's color also stands in as the image's background color, presumably until the image loads. The paint model now carries a theme alongside its color: `Paint.Solid` takes a `theme` such as `Theme.LIGHT`. The card background's first argument is probably the content theme rather than a color, so passing `.color` no longer fits. I could work out a theme from the color's brightness, but the mapped paint UI model probably already exposes `contentTheme`. Reading it directly keeps the decision with whoever authored the paint, and it means light and dark logic isn't repeated here.

For images, the theme has to come from the overlay, as the color did before. The image itself (id, mapped ratio, null third argument) and the paint or overlay passed through stay as they are. The two comments still talk about color, so their wording needs a look. Tests should check that a painter background's theme equals `paint.contentTheme` and the paint is passed through unchanged, and that an image background takes the overlay's theme while keeping the image id and ratio.